The dependency factories, among them the one that builds NotificationPreferenceComposeViewModel, are typed against two opaque interfaces, e_2 and a_2, from packages named ws0 and lv0. Nothing in those names says what they mean. They stand for the factory contract and the injectable provider, and readers have to guess that. We want these factories to state plainly that they are Dagger factories taking standard injection providers. The aim is that the wiring reads clearly and works with ordinary Dagger tooling. Construction behaviour must not change: the same dependencies, in the same order.

Right now NotificationPreferencesPresenterFactory implements e_2 with NotificationPreferenceComposeViewModel as its type argument. It holds four fields of type a_2, which carry CountryFeatureAvailability, GetMarketingPreferencesChannelsUseCase, SetMarketingPreferencesFromSwitchUseCase and NotificationPreferenceTracker. Both the constructor and the static create method take those four a_2 values in that order. From how they are used, e_2 is probably a factory contract and a_2 a provider. Their names and packages don't say so, which leaves the code hard to read and hard to check against the Dagger generated-code conventions.

I'm going to have the class implement dagger.internal.Factory and use javax.inject.Provider for every field and parameter. I'll replace only the types and keep the rest. The field names are already misleading: viewModelProvider holds the availability, settingsProvider holds the channel getter, and so on. A field comment already flags this for viewModelProvider, saying it supplies country feature availability. Renaming them is tempting, but it would widen the change and blur what it is for, so the names stay and the comments stay correct. Parameter order also stays as it is, because the comment ties it to the view model constructor. A rename-only change like this can't quietly reorder arguments.

I can't do this in one file alone. AddressScreenFactory, NotificationPreferencesModelFactory, NotificationPrefsViewModelFactory and the rest of this family need the same swap. Any caller that passes values into these create methods or constructors also has to supply javax.inject.Provider. If a_2 is used anywhere else, it probably has to be replaced, adapted or kept, and I need to check that across the project. I also need to check that the remaining part of this class, most likely get() and a static newInstance, compiles against Factory. That means its method signature has to match what Factory's get expects, and I should confirm this rather than assume it. The build also has to have the Dagger and javax.inject artifacts available.

Tests should pin down two things. First, create with four providers returns a factory whose get builds a NotificationPreferenceComposeViewModel. Second, each dependency reaches the matching constructor slot, in the order availability, channel getter, switch setter, tracker. Mocked providers with distinct instances make any mix-up between the misleadingly named fields visible.